The ACL editor panels, including the extended ACL rule editor, still build on the old numbered base types: BasePanel2, ChangeListener2 and CommonSwitch2. These numeric names say nothing about what the types are for, which makes the code hard to read and maintain. The panels should use descriptive names for the page base, the load/apply listener and the device handle, with no change in behaviour.

ExtendedAclPanel extends BasePanel2 and implements ChangeListener2. It keeps its device handle, permissions, as a CommonSwitch2, and getTaskToLaunch returns a BasePanel2 for the protocol-options editor it opens. These types appear to have descriptive replacements: PageBase for the page base, LoadApplyListener for the change listener, and DeviceBase for the device. So the work here is a type-level rename and nothing else. The superclass changes and the implemented interface changes, and the permissions field, the constructor parameter, and the return and local types in getTaskToLaunch all follow. The logic inside each branch stays as it is.

A rename only holds together if every caller moves at once. The sibling ACL pages, AclListPage, CreateAclPanel, AclAttachPanel, AclModifyPage and TimeRangePanel3, need the same treatment. Those pages also use the numbered subclasses ExtendedAclPanel2 and AclAttachPanel2, which I should rename to names that say what they are: MaskRestrictedExtendedAclPanel and ModifyAclAttachPanel. A casting call such as addChangeListener((ChangeListener2)this) must also switch to the new listener type. I still need to check for any remaining references in files I haven't touched, including reflection or string lookups, because the compiler won't catch those. No new behaviour needs a test. The check is that the project compiles and that opening and applying the extended ACL editor, in both create mode and modify mode, behaves exactly as before.